The settings screen cannot get its view model from dependency injection. Asking the root scope for ConnectionViewModel finds no binding, so the screen cannot open. It should resolve to a fresh model built from the app settings, the sync trigger and the private-folder PIN.

In ModuleConfigurator, case 24 registers one factory in the root scope with InstanceProvider kind 7, but keys it by ClipboardService. InstanceProvider has no kind 7; its documented list skips from 6 to 8. So that binding builds nothing useful, and nothing binds ConnectionViewModel. The fix is to key the same factory by ConnectionViewModel. I keep the factory scope and kind 7, and leave the other module cases alone. I should check that no caller resolves ClipboardService through this binding before I drop that key. Adding a second binding and keeping the old one would only leave a key pointing at the wrong type.

Kind 7 then has to build the model. It takes Repository and Settings from the resolver, an Analytics made from the context, and a Logger, whose constructor must become public. It also needs one PIN object that serves as the session, the store and the check. That object reads and writes "private_folder_pin" in the settings store. Repository also needs dataFlow, applyLanguage, updateIndex and reloadPage, so PreferencesRepository must implement them. I don't know which settings the last two change, so for now they throw rather than guess. A test should pin down three things: resolving ConnectionViewModel gives a new instance each time, a saved PIN verifies, and a wrong PIN fails.